The helpers that launch the channel membership-request screen and the two channel invite screens pass bare numbers, 3224 and 3223, as request codes to startActivityForResult. The activities that receive these results have to match the same numbers by hand, so a typo or a later renumbering on either side quietly breaks the reload after a user returns. These launches should use the project's shared, named request codes. Nothing a user sees should change, and every caller should keep getting the same result as today.

Both overloads of activityMembershipRequest, one taking a GWChannel and one taking a channel id, pass the literal 3224. activityChannelInviteddUser and activityChannelInviteMembers both pass 3223, and the doc comment states that both invite screens share that code. Whatever handles onActivityResult then has to compare against the same literals. The numbers carry no meaning at the call site, and nothing ties them to their receivers except the two sides agreeing by coincidence.

The project seems to already have a central place for these values, GwResultCode, with RELOAD_MEMBERSHIP_RC and RELOAD_INVITE_RC. Pointing all four launches at those constants and importing org.solvoto.app.rx.data.key.GwResultCode is better than adding private constants to this starter class, because a second definition would bring back the same drift. Before switching, I need to confirm that RELOAD_MEMBERSHIP_RC really is 3224 and RELOAD_INVITE_RC really is 3223. If either differs, the receivers that still compare against the old literals will stop reloading, so the values must match or those receivers must move to the constants too. Both invite launches must keep sharing one code, and both membership overloads must keep sharing the other. It is also worth searching the receivers for 3223 and 3224 and moving them to the same constants. The doc comment above the invite methods still names 3223, and it should be updated or at least stay accurate.

No behaviour should change. A test, or a quick check, should pin down that each of the four helpers launches with the expected request code. It should also check that returning from the membership-request screen and from either invite screen still triggers the reload the calling activity performs today.